Several download helpers in PushUtils ignore the arguments callers pass them. httpGetWithRetry disregards maxRetry, retryDelay and maxByte and always runs its own fixed loop. getIconBytesWithRetry always makes two attempts, and one retry loop stops after a fixed count instead of maxRetry. Callers therefore cannot control timing or body size, and an oversized body is accepted anyway. Separately, loadHtmlImages treats an absolute https:// image URL as relative, glues it onto the base URL and fails to fetch it. Retries, delays and the byte limit should follow the caller, and https image URLs should download and save like http ones.

Right now httpGetWithRetry wraps httpGet(url, 5, 5000L) in a loop of four and never reads maxRetry, retryDelay or maxByte. In the worst case that stacks many slow retries, and it returns bodies of any size. getIconBytesWithRetry loops a fixed two times whatever maxRetry says. The retry loop that checks retriedCount against 5, probably the one behind httpSimpleGet, stops at a constant and not at the caller's maxRetry. The cause is the same in all three places: constants hard-coded where the parameters should be.

For httpGetWithRetry I don't want another outer loop around httpGet, because httpGet already retries. I'll make one call, httpGet(url, maxRetry, retryDelay), and then compare the body against maxByte. If result.length is greater than maxByte I log it and return null. That makes the limit inclusive, so a body of exactly maxByte bytes still passes. Checking the size after the download is the simplest approach. It doesn't stop a large transfer early, but it does meet the contract the signature implies. getIconBytesWithRetry becomes one first attempt plus up to maxRetry more. The fixed-count loop compares against maxRetry.

In loadHtmlImages, only an "http://" prefix counts as absolute. Anything else gets preURL prepended, so "https://host/x.png" turns into a broken concatenation. The same prefix test decides whether the filename comes from the URL's last segment. Both checks need to accept "https://" as well. If only the fetch check changes, the fetch works but the file gets named from the whole string. The call that does the fetch, httpGet(url, 5, 5000L), stays as it is.

For tests, the plain-get test gains two boundary cases for httpGetWithRetry against the existing echo server. "/c" echoes two bytes with maxByte 2, which pins the inclusive edge. "/big" returns 40000 bytes against a limit of 30000 and must give null. The tests use a retry count of 1 so a regression doesn't hang the suite.

The https image case needs a real TLS endpoint on loopback. I'll pull the existing echo handler out into a field so the HTTP and HTTPS servers serve identical bytes. For the key, I'll run the JVM's own keytool to generate an EC key for CN=127.0.0.1 with an IP SAN of 127.0.0.1 into a PKCS12 file in the cache dir, and assert that keytool exits 0. I'll build one SSLContext that uses that store as both key material and trust store. I'd rather trust the generated certificate than install a trust-everything manager or a permissive hostname verifier. That keeps normal verification running, and the IP SAN lets the default check pass. The context goes to the HttpsServer and is set as the default socket factory for HttpsURLConnection, which PushUtils probably uses underneath. That should be confirmed.

Because that default is global, the test saves the previous factory and restores it in a finally block, and it stops the server there too, so no other test inherits the loopback trust. The test passes base + "/img/" as preURL and "https://127.0.0.1:<port>/img/c.png" as the image. It asserts that loadHtmlImages returns true and that c.png under the message's image dir holds exactly "/img/c.png". That shows the URL was used as-is and the file was named from its last segment.